Analytics events across the app tag their custom dimensions with bare integers such as 5 for category, 1 for cluster id, and 3 and 4 for related article id and title. Nothing says what these numbers mean, and one typo quietly sends data to the wrong dimension. The call sites should name each dimension so the code is readable and consistent.

In the related-articles click handler I build a HashMap<Integer, String> and fill it from the cluster and from relatedArticles.get(position - 1). Category goes under 5, cluster id under 1, article id under 3 and title under 4. The other fragments use the same kind of magic numbers, and the only place their meaning is written down is the occasional comment. I want named keys held in one place next to AnalyticsHelper, so every caller reads from that single source. I'm using plain int constants rather than an enum because the maps are keyed by Integer and logEventWithExtra probably expects that, which means no signatures have to change.

Each name has to resolve to the same integer as the literal it replaces. Otherwise events start landing in different dimensions. The position - 1 offset and the try block that follows stay as they are. A useful test would check that each constant equals its old number, for example CATEGORY 5, CLUSTER_ID 1, DIGEST_TYPE 7 and DIGEST_DATE 12.